The XML parsing loop in TopActivity keeps a list of episode names that nothing ever uses, and ends with a toString() call whose result is discarded. This dead code makes the parser harder to read and allocates for no purpose. The parser should only insert each entry into the database, with its behaviour otherwise unchanged.

In the parsing block, each "entry" node gives a name taken from its first child and a link taken from the first attribute of its second child. An id comes from splitting the link on "&" and then "=", and db.InsertItem(number+i, name, id[1], link) stores the result. Alongside this, an ArrayList called episodenames gathers every name, and after the loop episodenames.toString() runs with its result thrown away. No other line reads the list, so it is leftover debugging. I am deleting the declaration, the add call and the toString call.

The local name stays, because InsertItem still takes it. The Log.d calls, the insert, db.close() and the catch block stay as they are. This is the same tidy-up as removing the redundant pos and vlink copies in VideoList. Nothing else depends on the list, so no other code changes. A test should check that the database rows produced for a sample feed are identical before and after.